In ListMessage.addAllItems, the parameter and local names are generic: the incoming list is called arrayList and the old list size is called i. Renaming them to say what they hold makes the copy-on-write growth logic easier to read, with no change in behaviour.

addAllItems reads values_. If that list is not mutable, it takes the frozen ValueList's size and picks a capacity: 10 when the size is zero, otherwise double the size. If the doubled capacity comes out smaller than the size, which happens on overflow, it throws IllegalArgumentException. Otherwise it replaces values_ with a ValueList backed by a copy of the array at that capacity. It then iterates the incoming ArrayList and calls addInt with each ItemValue's number. The names arrayList and i say nothing about their roles, and the overflow check "capacity < i" is hard to read.

I'll rename the parameter to items and the local to size. Since only names change, the signature, the raw types and the casts stay as they are, and no behaviour moves. Parameter names don't affect callers in Java, so no call sites need updating. Existing tests should pass unchanged. The properties worth pinning are that appending to a frozen empty list works and that item order is kept.